In PlayStatus, the setters setTalkStatus and setVoiceStatus name their parameter "temp". The name hides the fact that the argument is the incoming status, which makes these synchronized methods harder to read and review. Rename the parameter to something descriptive. Behaviour, notification messages and the public signatures must stay the same.

Right now setTalkStatus and setVoiceStatus both take a parameter called temp. Each one returns early when the value matches the stored field. Otherwise it assigns the field and calls notifyStatusChange2 with isForce false. setVoiceStatus also derives voiceStarting, which is true for Voice_Satrt, Voice_Start_Success or Voice_Stop_Fail. Because "temp" suggests a scratch variable, a reader has to look twice to see that it is the new status being compared and stored. I'll rename it to status in both methods, so the comparisons, the assignment and the voiceStarting expression read as what they mean. I don't rename the enum constants, even though Voice_Satrt looks like a misspelling. That would reach beyond a local cleanup and could affect other callers, so it needs a separate look.

A parameter name is not part of a Java method's binary or source call contract, so callers need no changes. The logic stays exactly as it is, including the same-value early return and the message strings. No new test is needed. Existing tests of the status transitions and of which ones notify should pass unchanged.